The reminder screens sometimes redraw as the wrong thing. When a dashboard reminder card, the "My Reminders" list with its filter chips, or a reminder's detail screen recomposes on its own, it comes back as an older item dialog, item list or item-actions view instead of itself. Each of these screens should redraw as exactly the same screen, with the same reminder, texts and callbacks it was first drawn with. Otherwise state changes produce a confusing, inconsistent UI.

ReminderActionRunner is the single restart lambda shared by three composables, picked by kind. Kind 0 receives an item, two strings and a Function0 and calls ComponentsKt.ItemDialog. Kind 1 receives a list, the MainViewModel and two Function1 callbacks and calls ItemListKt.ItemList. Any other kind receives an item and three Function0 callbacks and calls ItemActionsKt.ItemActions. However, the composables that now register this runner as their restart scope are ReminderCard (kind 0), DetailSection (kind 1) and ItemDetail (the constructor without a kind). On recomposition the runner calls the old components, not the ones that registered it.

The fix is to have each branch call the composable that registered it: ReminderCardKt.ReminderCard, DetailSectionKt.DetailSection and ItemDetailKt.ItemDetail. I keep the runner's field layout and the p0.d_2.W(1) changed flags as they are. Adding a separate runner class per screen would also work, but the new composables already construct ReminderActionRunner, so reusing it is the smaller and more consistent choice.

Argument order is the edge case. ReminderCard stores (item, dateText, verb, onClick), so first must reach the dateText parameter and second the verb parameter. I must not swap them just because ItemCardContent receives verb before dateText. DetailSection stores (items, vm, onEdit, onOpen), and ItemDetail stores (item, onBack, onEdit, onDelete). The class comment describing the three kinds probably needs updating to match. A test should force recomposition of each screen and check that it reappears unchanged, with the correct date and verb text on the card.